In createRollingFileAppender, the log file path built from the directory and lowercased file key is written out twice: once when checking whether a "base#sub" logger can share its base logger's appender, and again when configuring a new appender. The two copies can drift apart, which would silently break appender sharing. Compute the path once so both uses stay consistent.

Right now createRollingFileAppender builds the string from resolveLogDirectory(filePath), fileKey.lowercase(Locale.getDefault()) and ".log" in two places. The first is the comparison against base.file, which decides whether a "base#sub" logger reuses its base's "file:$baseName" appender. The second is inside the apply block, where it feeds File(fullPath) and, probably, the appender's file setting further down. If anyone changes the naming rule in one place only, the comparison stops matching. The sub logger would then get a second appender on the same file, which the comment says logback will not start.

I'll move the fullPath val to the top of the function, right after fileKey, and use it in both places. The apply block already refers to fullPath by that name, so lifting it keeps those references working unchanged. Computing the path eagerly is harmless: resolveLogDirectory already runs on every call, either in the sharing check or in the apply block. Behaviour should not change. A test should check that a "base#sub" logger using the base's file gets the same appender instance back, and that a sub logger pointed at a different file gets its own appender.